The response entity classes mark their JSON field names with an unclear `u8.b_2` annotation instead of Gson's standard `SerializedName`. The keys such as BatchNumber, CloseDate, OpenDate and Result should be declared through Gson's own annotation. That keeps mapping to the wire names explicit and keeps it from depending on an unclear type.

Right now `BatchInfoListPelnelinData` imports `u8.b_2` and uses it on `batchNumber`, `closeDate` and `openDate` to name the keys BatchNumber, CloseDate and OpenDate. The comment on `closeDate` says the wire name comes from the annotation and not from the Java field name, so these keys have to survive unchanged. The same `b_2` pattern appears across the sibling response classes: the Result wrappers, `GetLoginTypePelnelinData`, `Fields`, `LoginPelnelinData`, `VerifyPinPelnelinData` and `GetTxnListPelnelinData`. I want one change that covers them all, so no entity is left half on `b_2`.

I'm swapping the import for `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is. Fields, getters, setters and the Serializable declarations stay untouched. The Gson dependency has to be on the classpath, and the parser probably needs a look to confirm it honours `SerializedName`. Once nothing references `u8.b_2`, it can probably go. A test should parse a sample batch JSON and check that BatchNumber, CloseDate and OpenDate fill the fields. It should also check that an absent key leaves the default value: null for strings, 0 for ints.